The home-screen helper decides where a third-party login redirects based on the "where" value in the login URL. Today it compares that value against bare numbers (1, 2, 3), and the comments repeat those numbers. That makes the intent hard to read, and the code can silently drift from the login module's own definitions of personal center, cart and product page. It should express those origins through the login module's shared definitions, with behaviour unchanged.

Right now getThirdLoginUrl starts with where = 1, meaning the personal center. It parses "where" from the login URL, and if the parameter is missing the parseInt failure leaves that default in place. When where is 2 or 3, it carries the query string from '?' onward into the redirect so the user lands back where they started. Otherwise it rewrites the target to the personal URL. The caller then compares the result with personalUrl to decide whether to go straight to login. The rules are correct, but the literals only mean something if you already know the login module's numbering.

The login module probably already has these values in WapLoginConstants as FORM_PERSONAL, FORM_CART and FORM_PDP. I still need to confirm they are exactly 1, 2 and 3. I'll import that class and replace the default and the 2-or-3 check with those names. I'll also update the English comments in both places to use the names. Referencing the login module's constants is better than adding private constants in this enum, because two separate sets of numbers could drift apart. The Chinese comment that still says 2 or 3 stays accurate as long as the values match, so I'll leave it.

Nothing else in the file or the callers needs to change. A test should check three cases. A URL with where equal to the cart value, and one with the product-page value, should each get a redirect that carries the original query. A URL with no "where", or with the personal value, should resolve to the personal URL. A URL that fails to parse should still return an empty string.